The force-login exception handler still reports a missing token, user or account through the old `EventLogger`/`LoginEvent` path. The rest of the login code now records analytics through the app's `app.analytics` event facility. These three failures should be reported there too, under its refresh-null events. That way they show up alongside the other login and authentication analytics instead of in a separate channel.

Today `uncaughtException` checks the throwable against `NoTokenException`, `NoUserException` and `NoAccountException` in turn. In each branch it calls `EventLogger.log` with the matching `LoginEvent` constant. Then, if `broadcastManager` is non-null, it sends `forceLoginIntent` synchronously and returns. The only thing that needs to move is the logging call. The rest of the app, for example the passkey checker, now records through `AnalyticsEvents2` with event names from `AnalyticsEvents`. So I'm swapping the two imports and replacing each log call with `AnalyticsEvents2.INSTANCE.analyticsRecordEvent`. The events map as follows: a missing token becomes `refreshTokenNull`, a missing user becomes `refreshUserNull`, and a missing account becomes `refreshAccountNull`. I use `INSTANCE` because this is a Java class calling what is probably a Kotlin object.

The order matters and should stay as it is. The event is recorded before the broadcast, so it is logged even when `broadcastManager` is null and the handler falls through. I'm not touching the broadcast logic or the ordering of the `instanceof` checks. I still need to confirm that `analyticsRecordEvent` accepts these constants directly and that the three refresh-null names exist in `AnalyticsEvents`. A test should throw each of the three exceptions through the handler and assert two things: the matching event is recorded exactly once, and the force-login broadcast still fires whenever a manager is present.